The save screen always says "セーブしました" (saved), even when the save file could not be written. A player who then quits believes the balls, counters and settings are stored, and loses them. The screen should tell the truth: report the save as done only when the write succeeded, and say plainly when it failed.

Right now save() builds the list from saveData(), hands it to LocalFileManager.Save, ignores the result, and sets step[1] to 1. drawSave then prints "セーブしました" no matter what. The ignored result was meaningless anyway: Save used to swallow FileNotFoundException and IOException and always return 0. With Save now returning -1 on failure and 0 on success, the screen can finally act on it. I'm using step[1] itself for this. It is already 0 before the write, and I set it to 1 on success or 2 on failure. That way no new field is needed, and drawSave can choose between "セーブしました" and "セーブできませんでした" by checking step[1] == 2.

The key handling only checks step[1] == 0 and otherwise takes the else-branch. So both outcomes still return through goStep(5, "戻る") on the back key, key bit 0x10000, or a touch inside the area. The "戻る" soft-key label is set in both cases. A test should make the write fail and check that step[1] becomes 2 and that the failure message is drawn. It should also check that a normal save still gives 1 and the success text.